The vote store for captures and seeds is hard to read and does not line up with the library APIs it depends on. Its reactive and logging calls go through opaque one-letter method names such as `a`, `b`, `c` and `d`. A reader cannot tell from a call whether it maps, concatenates, merges, subscribes or picks a scheduler. I want the store to use the real, named RxJava, Timber and key-value store methods, with the same vote-tallying behaviour as now. It should build against the actual libraries and be easy to reason about when vote counts look wrong.

Right now `CaptureVoteStore` builds its pipelines from calls whose names say nothing. `Schedulers.c()` picks the scheduler for the `SubscriptionManager`. `.d(...)` appears both where a live stream is appended to an initial value and where a `Func1` turns a vote list into a count. `Observable.a(voteOps, 1)` is followed by two more `.a(...)` calls, for a scheduler and then an `Observer`. Errors go through `Timber.b`, and batching uses `voteEvents.c(amount, unit)`. One letter stands for several different operators, so reading the code means guessing from argument types. None of these names match the public API of the libraries the rest of the project uses.

The fix is to write each call by its real name, based on what the arguments clearly ask for. In `observeSeedUpVotes` and `observeCaptureUpVotes`, the outer call takes an `Observable` and follows `Observable.just(...)`, so it is `concatWith`. The inner call takes a `Func1<List<Type>, Integer>`, so it is `map`. That gives the intended order: the server tally from `seed.totalUpVotes` or `capture.upVotes` comes first, then a recomputed count each time the keyed store emits. A list of observables plus the integer 1 is `Observable.merge(voteOps, 1)`, so vote requests run one at a time. The pair after it is `observeOn(VesselHandlerScheduler.INSTANCE)` and `subscribe(observer)`. A time amount and unit on the event subject is `buffer`. Logging a throwable with a message at error level is `Timber.e`. The subscription scheduler should be `Schedulers.io()`, because this work is background bookkeeping and network, not computation.

I could leave the names alone and add comments. That keeps code that probably will not compile against the real RxJava and Timber, and the comments could drift from the code. The same renaming is happening in `MetricsStore`, `UserStore` and `ExoDisplayCore`, which gain `map`, `doOnNext`, `onNext`, `switchMap`, `create` and `Timber.d`/`Timber.e`. Doing it the same way here keeps the stores consistent.

The local tally is written through `putValue` on `captureVotes` and `seedVotes`. Those calls become `put`, and I still need to check that the keyed store type exposes `put` with the same semantics. The comment there says local counts change before any request, whether or not sending succeeds. That has to stay true, so the ordering of those writes relative to building `boolOp` must not move. In `sendVote` the identity `Func1<Capture, Capture>` after `networkStore.retryOnNetwork` becomes `map`. It is a no-op, but I keep it so behaviour stays the same.

Edge cases to keep in mind. `concatWith` only reaches the live stream after `just` completes, so the initial value is always emitted first. That is the behaviour the observers expect. `merge` with a concurrency of 1 keeps requests serialized, and a failed op only reaches `onError`. The op failures are only logged, and the local tallies are not rolled back. The `buffer` window can emit empty lists when no votes arrive, and the handler in `subscribeToVotes` should tolerate that. I'll look at whether it does.

A test should pin down several things. Subscribing to `observeSeedUpVotes` emits `totalUpVotes` first, and then the base plus net votes after a put to `seedVotes`. `observeCaptureUpVotes` likewise emits `upVotes` first, then `computeUpVotes` of the stored list. Votes sent inside one `bufferWindow` arrive as a single batch. `runVoteOps` runs ops one after another, and an erroring op is logged without crashing.